The game has no way to tell how fast it is actually drawing. Two public static counters on the canvas sit unused, and nothing measures frames per second. I want a frame-rate figure that counts every rendered frame in every game state and refreshes about once a second, so performance on devices can be checked. The level's pause and end handling also has to keep working against the current HUD interface.

The canvas declares `reserved1` and `reserved2`, and nothing gives them a meaning. `startMillis` is labelled as the system start time. I'll rename the two fields to `fpsCounter` and `frameRate`. A small static helper will run at the very end of the rendering method, after the big state switch, so every state is counted without a call in each branch. The helper bumps `fpsCounter`. Once more than 1000 ms have passed since `startMillis`, it copies the count into `frameRate`, zeroes the counter and restarts the window from the current time. Because the test is a strict `> 1000`, each window is just over a second, and the doc comment will say so. Reusing `startMillis` as the window start drops its old meaning, so I still need to check whether anything else reads it as a start time. If it is still `0L` on the first frame, the first window closes at once and `frameRate` briefly reads 1. That is harmless, but a test should pin it down, along with the reset of `fpsCounter` and the count reached over a full window.

Alongside this, `CrateSimulator` now implements `Screen` and holds a `MainCanvas`. Its HUD object probably exposes `reset()` rather than `refresh()`. So the two places in the lifecycle code that pause a live level or push a back press for an ended level will call `hud.reset()`; otherwise this file will not compile. I still need to confirm where `hud` is now declared.